The server picker on the login screen no longer builds, because it reaches the API client and the default test URL through accessors that the networking classes no longer expose. Choosing "cloud" or "test" must still switch both service URLs and the debug flag.

ServerChoiceListener reads the selected index. For 0 it turns debug off and points the API service and legacy API URLs at the cloud hosts. For 1 it turns debug on, uses ApiRetrofitBuilder's default URL plus a fixed LAN legacy URL, then calls Wg1034gLoginActivity.refreshServer. Any other index does nothing. The listener calls ApiClient.instance and ApiRetrofitBuilder.Companion. Elsewhere, callers such as LoginRepository are moving to ApiClient.INSTANCE, so those references should be updated the same way.

I change only the accessors: ApiClient.INSTANCE for both setters, and the companion accessor on ApiRetrofitBuilder for getDefaultUrl. I leave the branching, the URL strings and the debug flag untouched, so behaviour stays the same. I am not adding a shim that keeps the old accessor, because every caller is moving at once. Any remaining users of the old names probably still need a check. A test should select each item and assert that both URLs and the debug flag are set, and that refreshServer runs.